In view models built on the shared base class, a single failing coroutine tears down everything. One exception in either the UI or IO scope kills all other running and future work in both scopes. Failures should stay isolated, while clearing the view model still stops everything.

Right now BaseViewModel creates one plain Job and plugs it into both uiScope (Dispatchers.Main) and ioScope (Dispatchers.IO). With a regular Job, a child that fails with an exception cancels its parent, and that cancels every sibling. Once that happens, the job is cancelled for good, so later launches in either scope never run. One failed network call can leave the screen with no working coroutines at all. The fix is to make the shared job a SupervisorJob. A child's failure then stays local, and cancelling the job itself still cancels all children.

I keep the single shared job and the existing cancellation logic, which probably calls cancelChildren in onCleared. The alternative would be giving each scope its own job, but that would not stop siblings inside one scope from cancelling each other, so it does not fix the problem. Switching to viewModelScope would be a larger change than I want here. The class comment needs updating to describe the new behaviour.

There is an edge case. Exceptions from launch are no longer propagated upward, so they go to the uncaught exception handler unless callers handle them. Subclasses that relied on cascade cancellation should get a quick look.

A test should show two things. First, one failing launch leaves a sibling running, and new work can still be started afterwards. Second, clearing the view model still cancels everything in both scopes.